On the nearby-teacher screen, each tap of the refresh button starts a fresh location request, but earlier requests keep running if no location has arrived yet. Closing the screen also leaves any pending request alive. Stale requests should stop, so callbacks never reach a replaced or destroyed activity and no work leaks.

Right now the refresh handler in `NearbyTeacherActivity` makes a new `LocationHelper` with the activity as listener and overwrites `locator` on every tap. The comment says a helper is stopped and cleared once a location callback arrives. So if the user taps several times before a fix, the older helpers are orphaned but still running. They can still call back into the activity. `onDestroy` only calls super, so a helper still waiting when the screen closes keeps a reference to a dead activity. That can fire callbacks that touch its views or dialog.

The fix is to call `stopLocation()` on any existing `locator` before replacing it. `onDestroy` should also stop it and null it out before calling super. Both need null checks, since no tap may ever have happened. I'm assuming `stopLocation()` tolerates being called on a helper that already stopped itself after a callback. That needs a look in `LocationHelper`. A test should confirm that tapping refresh twice stops the first helper, and that destroying the activity with a pending request stops it.